Tests hang without end when the Swing event thread gets stuck, for example on a file that is not an image or a dialog that never closes. The shared helper that runs work on the event thread and waits should instead fail the test after a bounded time.

Right now `Ui.onEdt` hands its runnable to `SwingUtilities.invokeAndWait`, which blocks the caller until the event thread gets to it. If that thread is stuck, the test thread waits forever and the whole run stalls with no stack trace pointing at the culprit. I'll wrap the runnable in a `FutureTask<Void>`, post it with the class's existing `later` helper (probably a thin `invokeLater`), and wait with `task.get(20, TimeUnit.SECONDS)`. Then a stuck thread surfaces as a `TimeoutException`, and the test fails.

I'm not wrapping every test in `assertTimeoutPreemptively`. That only moves the body onto another thread and has to be repeated at each call site. Fixing it once here covers every caller. Two behaviours shift. A runnable that throws now reaches the caller as an `ExecutionException`, not `InvocationTargetException`, so any caller that unwraps the old type still needs a look. Calling `onEdt` from the event thread itself no longer errors at once. It would instead wait out the timeout. The method comment should state the 20 s bound. A test should pin down that a blocked event thread fails within that bound and that normal calls still run and complete.